The group-chat creation info screen no longer matches the chat model and the group-chat view model it relies on. The chat it builds still uses the old priority and mode options, and its chip list is wired to a contact-removal call that is going away. The screen should build the new chat with the current notification and state values, and tapping a chip should still deselect that contact.

Today CreateGroupChatInfoFragment builds the new chat with ChatOptions.Priority.Normal and ChatOptions.Mode.Normal. It creates its ContactChipAdapter with a single named argument, onContactDeselected = viewModel::removeContact. The chat model now carries ChatEntity.NotificationType and ChatEntity.ChatState, so I switch the import from app.chat.model.ChatOptions to app.chat.db.ChatEntity and pass NotificationType.Normal and ChatState.Normal. These sit in the same argument slots as before, so the "normal" defaults keep their meaning.

The view model's removal entry point is becoming deselectContact. The Java ContactRemover bridge moves to it too, and as its comment says, it passes the contact straight through without checking any selection limit. I pass viewModel::deselectContact together with the adapter's other constructor arguments written out (null, true, 0). I still need to check in ContactChipAdapter what each of those positions means, so that the chips stay removable here.

The flow itself stays the same: removing a chip updates the view model, and the selectedContacts observer refreshes the count, the chips and the button. A test should check two things. Deselecting a chip must drop that contact from selectedContacts. The created chat must carry the Normal notification type and Normal state.